The talent entity classes currently depend on helpers with opaque names like uq.l0_2 and uq.w_2 for equality checks and the default-argument constructor marker. That makes the code hard to read and ties it to types whose purpose is unclear. The classes should refer to the standard Kotlin runtime types for these roles instead, so the entities read clearly and the build depends on well-known library types.

TalentTag compares id, name and attachId in equals through l0_2.g, which behaves as a null-tolerant equality check. Its mask-based secondary constructor takes a trailing w_2 parameter that only marks the default-argument overload. Neither name says what it does. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I'm keeping the constructor's mask logic untouched: bits 1, 2 and 4 still reset id, name and attachId to "", null and "". I'm not rewriting equals with java.util.Objects.equals because the Kotlin types match the rest of the talent package and keep the marker overload's signature recognizable. The null case still needs to hold, since name is nullable.

The same substitution has to happen together in TalentStarAndTag and TalentStar. If I changed only one class, the callers that pass a DefaultConstructorMarker would stop compiling against it. I still need to confirm that nothing else constructs TalentTag with a w_2 argument. A test should pin down that equals returns true for two tags with equal fields, including when both names are null, and false when any field differs. It should also check that the mask constructor applies the expected defaults.